The group-member screens and a few related classes carry casts that do nothing, such as casting a response's already-typed member list to ArrayList<GroupMemberObj>, plus a loop variable that is only copied into a second local. This is compiler and IDE noise that hides real warnings. The cleanup should leave behaviour unchanged.

In onRequestSuccess, GroupMemberSelectActivity casts responseObj.data to ArrayList<GroupMemberObj> before passing it to initData. Sibling screens do the same with bean.data, reqObj.data and data.data. Since each of these is assigned straight to an ArrayList<GroupMemberObj> local once the cast goes, the data field is probably declared with that type already, so the casts are redundant and only trigger lint warnings. In initData's worker loop, groupMemberObj is copied into memberObj, which adds an extra name and nothing else. I'll iterate with memberObj directly. The TextUtils.equals check against UserManager.getUserId() and the mIsSelectMe logic stay the same.

The same cleanup fits adapter.getItem casts in SelectGroupMemberActivity and GroupMemberListActivity, if those adapters are typed, and the parseJsonToList cast in ChatBaseHolder. I still need to confirm that each declared type really matches, or the build breaks. No test is needed beyond compiling, and member loading should behave exactly as before.